The SNMP trap panel keeps updating the "select all" trap state after the panel has been removed from its window. The check in `validateTraps` looks as if it stops this, but it never does. The panel should stop reacting once it is removed, start again when it is re-added, and not carry a misleading check.

Today `validateTraps` computes the select-all flag only when `model != null`. Its own comment admits the problem: the work runs later on the request processor, and `model` is the listener's own reference, so it is still set after removeNotify. The guard is therefore always true in the case it seems meant for. Clearing `model` when the panel is removed would not help either, because work already queued still runs, and the panel's removeNotify does not own that field. The real fix is to stop the events at their source by detaching the listener on removeNotify and attaching it again on addNotify. That is the same pattern `AbstractDefinitionAssignment` now gets through `listenToStatus`. I probably also need to route or adjust this panel's listener registration so it follows that pattern; that still needs a look.

Once detachment works, the guard is dead code. `validateTraps` can set `setSelectAllEnabled` to the AND of the eight trap flags with no condition. I should check whether `model` can actually be null at construction. A test should pin down three things. While the panel is attached, select-all is true exactly when all eight traps are enabled. After removeNotify, trap changes no longer update it. After addNotify, updates resume and are applied once, not twice.